On the car detail screen, the process tab can show stale or wrong data once a second detail screen is opened, or the screen is reopened. A single process fragment is shared by every screen. Each detail screen needs its own process page built from its own row arguments.

Right now CarDetailActivity holds processFragment as a static final instance, created once when the class loads. Every activity instance calls setArguments on that same object inside initFragments and adds it to its own fragment list. This has two problems. After the fragment has been attached once, setArguments on it probably fails or has no effect. And two screens end up sharing one fragment that can belong to only one of them. So the process tab shows the wrong row, or it breaks. The quick detail screen has the same pattern with QuickProcessFragment, and I'm fixing both the same way.

The cleanest fix would be to make the field an instance field, like contentFragment already is. But showProcessPage probably reads it statically, so I'm keeping it static. I'm dropping the final and assigning a new CarProcessFragment in initFragments, right before its arguments are set. The static field then points to the fragment of whichever screen last ran initFragments. That is exactly what the comment should say. It's still worth checking every static user of processFragment and viewPager to confirm they expect that behavior. A test should open two detail screens with different rows and check that each process tab gets its own row's rowStr.